The light-table setup, fog colour, celestial-angle code and flat-world chunk-manager setup in the world provider classes (base, End and Hell) are cluttered with explicit casts the language already performs, such as int-to-float before dividing by a float literal, or float-to-double when passing arguments. A local holding the flat-world generator settings is also named vaguely as `gentype`. Tidy these spots so the arithmetic reads plainly and the local says what it holds. Lighting values, fog colours and sky angles must come out exactly as they do now.

Right now the brightness loop computes `1.0F - (float)level / 15.0F`, the celestial angle uses `((float)dayTime + partialTicks)`, the easing calls `Math.cos((double)angle * Math.PI)`, and the fog colour is returned through `a((double)red, (double)green, (double)blue)`. The End provider does the same when it unpacks `fogColor` channels, and the Hell provider repeats the brightness loop. None of these casts changes anything. An int divided by a float literal is already promoted to float. An int added to the float `partialTicks` is already float. A float multiplied by `Math.PI` is already widened to double. The casts only add noise to formulas that carry explanatory comments and should be easy to check against them.

I'll strip the casts and rely on Java's binary numeric promotion, which gives bit-identical results. I'm leaving the `(float)` around the `Math.cos` expression and the `(int)` on `worldTime % 24000L` alone, because those narrow and are needed. I'm also renaming `gentype` to `flatInfo` in the flat-world branch, since it holds a `FlatGeneratorInfo`, not a type. The branch still indexes `yy.a` by `flatInfo.a()` with the same 0.5F arguments.

The one place that needs care is the fog return. Dropping the `(double)` casts is only neutral if the method reached through `worldObj.S().a(...)` has no overload taking floats. If it had one, overload resolution would pick it and the behaviour could change. I still need to look at that class before relying on this. The same check covers the End provider's return. Everything else is pure promotion and can't change precision, because every mixed expression already had a float or double operand.

This is a behaviour-preserving change, so a test should pin the current outputs. That means the brightness tables for the base and Hell providers at every level from 0 to 15, the celestial angle at a few times such as 0 and 6000 with nonzero partial ticks, and the fog colour for a normal world and for `BWGCAVE` (which stays black), plus the End's constant 15% fog. Each should match exactly before and after.